The subscribe screen's two option pickers (申购类型 and 通道) and its network callbacks are written against short, unclear names like `j_2`, `n()`, `q()`, `r()`, `x()`, `a(...)` and `h.h.b.l.a`. Nobody can tell which view is the cancel button, which is the title, or which callback method runs on success. The neighbouring screens are moving to the wheel-picker library's `OptionPicker` and to `HttpCallback` with `onSucceed`. This screen should use the same readable API so it stays consistent with them and keeps building. The pickers, the loading behaviour and the submit flow must work exactly as they do now.

Right now `showTypeDialog` and `showSourceDialog` each build a `j_2` dialog and set a title. They colour `n()` and `q()` blue, colour `r()` black and size it from `R.dimen.sp_16` in pixels, set the selected text colour on `x()`, and feed the list in through `a(list)`. A second `a(...)` overload registers the pick listener. That listener reads the display text with `x().a(index)`, casts the item to `TypeDTO` or `SourceDTO` to take `type` or `key`, and writes the text into `tvType` or `tvName`. `loadSubscribeData` and the submit path both pass anonymous subclasses of `h.h.b.l.a`, override `a(response)` and call `super.a(response)` first. None of these names says what it is. The only way to know that `n()` is cancel and `r()` is the title is to go read the class.

The neighbouring screens are moving to named types. `SaleActivity` and `SubscribeListActivity` switch to `HttpCallback` with `onSucceed`. `TransactionFragment` and `SubscribeListActivity` switch to `BaseQuickAdapter` listeners and `setOnRefreshLoadMoreListener`. If this file keeps the old names, it no longer matches the rest of the code base. It probably stops compiling once the rest of the project stops referring to the old types. So the fix is to port this file the same way.

I'm doing a one-to-one rename rather than pulling the two near-identical picker setups into a shared helper. The duplication is real, but merging them now would mix a behaviour-neutral rename with a refactor and make the change harder to check. The mapping I'll use:
- `j_2` becomes `OptionPicker`.
- `n()`, `q()` and `r()` become `getCancelView()`, `getOkView()` and `getTitleView()`.
- `x()` becomes `getWheelView()`.
- `a(list)` becomes `setData`, and the listener overload becomes `setOnOptionPickedListener`.
- `x().a(index)` becomes `getWheelView().formatItem(index)`.
- The callback class becomes `HttpCallback`, and `a(response)` becomes `onSucceed(response)`, still calling `super.onSucceed` first.

Colour and dimension lookups also move from `ResourceHelper` to `ResourceUtils2`. The dimension call becomes `getDimension3`, which is an unclear name. I still need to confirm it returns a pixel value, because the result goes straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. If it returned something else, the title size would change.

The points to get exactly right:
- Which of the two buttons was which. If I swap `getCancelView` and `getOkView`, nothing visible changes, since both are blue, but it would hide a misreading.
- `formatItem(index)` must give the same string the old `x().a(index)` did, because that string lands in `typeName`/`sourceName` and on screen.
- The second constructor argument, `mode != MODE_NONE` for the options load and `true` for submit, must be kept as it is. It probably controls the loading dialog. `MODE_NONE` only caches and must stay quiet.
- When the response is not a success, nothing is cached, so the next tap still starts a fresh load.
- The casts to `TypeDTO` and `SourceDTO` and the empty-selection toasts (such as "请选择申购通道") stay unchanged.

The same migration has to land in the files that share these types, so that nothing still refers to the old names. That includes `SaleActivity`, `SubscribeListActivity`, `TransactionFragment` and any other caller of `UserApi` or the picker. I still need to check whether `ResourceHelper` has other users before it can go.

A test should cover the following:
- Opening each picker shows the right title and the list entries.
- Picking an entry sets the label text together with `typeId` or `sourceKey`.
- A `MODE_NONE` load caches `subscribeInfo` without opening a picker, while the other modes open the matching one.
- A failed options response leaves the cache empty.
- A successful submit still posts the event that makes the list screen reload.